When the caller push handler hits an error in its onError callback, it launches MainTabActivity with only FLAG_ACTIVITY_NEW_TASK in effect. The clear-top behaviour that the code tries to request is lost. The relaunch should bring MainTabActivity forward and clear the activities above it, as intended.

In onError the handler builds an Intent for MainTabActivity from the application context. It sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then sets intent.flags again to FLAG_ACTIVITY_NEW_TASK. The property setter replaces the value each time, so the second call throws away CLEAR_TOP, and the comment above it even says so. Both flags are needed. NEW_TASK is required because startActivity is called on CustomApplication rather than on an Activity. CLEAR_TOP is what makes an existing MainTabActivity come to the front instead of piling up.

The smallest fix is to keep the first assignment and turn the second into addFlags. That ORs NEW_TASK into the existing value, and the ordering stays readable. I could also write a single assignment with both flags combined using `or`. Either works, but addFlags keeps the change small. I also rewrite the comment so it describes the combined result, not the overwrite. A test should check that the Intent passed to startActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.